In the collection fragments (CollectionFragment, CollectionFragment2, CollectionFragment3), the field holding how many rows to request is named just `b`. That says nothing about its role. It reads like a page number, but it is really a row count that refresh resets and load-more grows. It should get a descriptive name so the odd paging scheme can be read off the code. Behaviour must not change.

In CollectionFragment2 the field `b` starts at 10. `onRefresh` sets it back to 10, `onLoadMore` adds 10, and both request-building methods send it as "rows" while "page" stays fixed at "1". So each request fetches the whole list from the top, and after two load-mores it asks for 30 rows. The Javadoc above the field already explains this, but every use site just says `b`. Someone reading `map.put("rows", "" + b)` could easily mistake it for a page index and "fix" the paging the wrong way.

I'm renaming the field to `rowCount`. It matches the "rows" parameter it feeds and reads naturally in `rowCount = rowCount + 10`. I'm not restructuring the paging into real page numbers. That would change what the server is asked for and how `list2` is filled, which is out of scope for a readability change. The rename has to reach every reference: the declaration, the refresh reset, the load-more increment, and both `map.put("rows", ...)` calls. The sibling fragments CollectionFragment and CollectionFragment3 use the same pattern, so they get the same rename. In CollectionFragment3 a comment that says "rows 1 to b" also needs updating. No test should see any difference; the request parameters after refresh and after each load-more should stay exactly the same.